The contact type used across the messages list, its click listeners and the reply helper is called `ContactInfo2`. The name says nothing about what the type is for, which makes the code harder to read. It should get a name that reflects its role, updated everywhere it is referenced, with no change in behaviour.

In `MessageCursorLoader`, the cursor-loading code types three things as `ContactInfo2`: its per-message cache, a `HashMap<String, Pair<ContactInfo2, CachedItem?>>`; the `contact` pair variable; and the result of `contactInfoLoader.value.getContactInfoForMsg`, fetched inside `runBlocking`. The same type runs through `DeliveryReportActivity`, the voicemail menu and click listeners, `ContactButtonClickListener` and `MessagesReplyHelper`. What these callers use it for, such as name and chat address, is probably display data, so `ContactDisplayInfo` is a clearer name.

A type alias would keep old Kotlin call sites compiling, but not the Java listeners, and it would leave two names for one thing. I prefer a plain rename that updates every reference. The spot to watch is `MessagesReplyHelper.getContactInfo`. It does a checked cast on the `MappedCursor` pair, so a reference left on the old name there would fail at compile time, like any other. The class declaration and other references still need checking. There is no logic to test; a clean build and the existing message-list tests passing unchanged are enough.